The router's entry point for opening a path has been renamed from Navigator.open to Navigator.navigate. Callers across the app still use the old name, so they no longer line up with the router's API. The QR scan result handler is one of them. It opens room booking, the miniapp playground, event detail, the print flow and the web view. Every one of these calls should go through the renamed entry point. The goal is that the module builds and scanned content opens the same screens with the same bundles and flags as before.

In the scan result handler, every navigation goes through Navigator.open with a slash path, an optional Bundle and sometimes extra arguments. The booking branch passes `0, null, true`. The print branch and one of the playground branches pass Intent.FLAG_ACTIVITY_NEW_TASK. The event detail and URL branches pass only the bundle. The router now calls this method navigate, and other call sites in the app are moving to that name. The same pass also renames createFragment to getFragment in other places. So this file has to follow.

The fix is a straight rename at each call site. The argument lists stay exactly as they are: the bundle contents, the `0, null, true` tail for room booking, and the NEW_TASK flag where it is set today. The `this@handlePrint` receiver inside the print lambda also stays as it is. The open calls here are the only things that need to change in this file.

I could add a local wrapper, or keep an open alias on the router. That would hide the rename, but it would also leave two names for one operation, and the other callers are being moved directly. Doing the same here keeps the code consistent. I should still check that navigate has the same overloads that these calls rely on. The bundle-only form, the form with a flag, and the full form with the trailing boolean each need to resolve to the same behaviour. A test, or a manual check, should confirm that a booking-room scan, an event link, a print code and a plain URL each reach /bookroom/reserve, /event/detail, /miniapp2/playground and /web/view. Each should carry the same bundle keys (roomId, event_uuid, url, the web params) and the same flags as before.